Broadcasts between the adapters, the background service and their receiver use the action "com.garrozo.garrozo", typed out by hand in each sender. A typo or rename would quietly stop list refreshes. Share intents also use a "com.antara.antara.provider" authority that doesn't match this app. Both should come from one source of truth.

Today PostsAdapter sends an intent with the action "com.garrozo.garrozo" and type "update_history". It does not remove the row from postsLists itself and relies on whatever receives the broadcast to reload the list. QueueAdapter and BackgroundService build their intents the same way, each with its own copy of the literal. If the receiver's filter and any one sender drift apart, nothing fails loudly and the list just stops updating. I want the senders to reference MainActivity.BROADCAST_ACTION. MainActivity is probably where the receiver is registered, so its filter should use the same constant, and that still needs a check.

The FileProvider authority "com.antara.antara.provider" looks like a leftover. Deriving it from BuildConfig.APPLICATION_ID plus ".provider" ties it to the app id. The manifest's provider declaration needs a look, because a mismatch makes getUriForFile throw IllegalArgumentException. PRIVATE_MODE in SessionManager can use Context.MODE_PRIVATE instead of a bare 0 and the comment explaining it. A test should confirm that deleting a history post and posting from the queue still refresh their lists.